The stock-quote parsing code is hard to read because some names say the wrong thing. In three places the high-minus-low amplitude value is stored in a local variable called tempColor, even though it has nothing to do with color. The price formatting helper also names its divisor parameter lClose, as if it were a closing price, when it is really a scale factor. I want these renamed so they say what they mean. Behavior must stay exactly the same. This matters because readers keep mixing the amplitude up with the color fields next to it.

In each of the three quote-parsing paths, the code subtracts m_lMinPriceValue from m_lMaxPriceValue and puts the result in a double named tempColor. That value goes straight into getPrice to fill stock.m_Amplitude, and m_AmplitudeColor is then set to COLOR_RED on its own. So the variable is the amplitude and not a color. The name probably survives from copying a nearby block where a color really was worked out. The getPrice helper formats Price divided by its int argument, and its own doc comment describes that argument as a divisor (a value of 1000 gives "12.34"). Even so, the parameter is named lClose, the same name the callers use for the real previous close. That makes it look like getPrice compares against the close, when it only scales.

The fix is a plain rename. The local becomes amplitude in all three places, and the parameter becomes divisor. I keep the subtraction, the division, the Price == 0.0 check that returns NOPRICESIGN, and the COLOR_RED assignment unchanged. I won't inline the subtraction into the call. A named local with a clear name is easier to read and keeps the change small. Renaming a parameter does not change the method signature that callers see, and Java passes arguments by position, so no caller elsewhere needs to change. Each amplitude local lives in its own method, so the rename can't clash with anything.

Because nothing should change at runtime, a test only needs to pin down current output. That means getPrice with a known divisor returns the scaled, formatted string, and a zero price returns NOPRICESIGN. For a parsed quote, m_Amplitude should equal the formatted high-minus-low and m_AmplitudeColor should be COLOR_RED.